Fast replay in the control panel stalls or crawls. When the timer ticks several times before the shared view time publishes its new value (for example at 8 x, where a few ticks land inside one publish period), each tick reads the same stale view time and sets the same target again. Playback then advances far slower than the chosen speed. Every tick should move the replay forward by one step, however often the view time gets published.

Today the timer's actionPerformed reads vt.getViewTime(), adds timerInitialDelay and calls vt.set with the result. It also uses getViewTime() to decide between clamping to getMaxTime() and wrapping or stopping. The view time only publishes every 65 ms. So ticks that come faster than that, as at higher spinner speeds, all read the same old value, and the later ticks in that period do nothing new. I could try to make set() publish at once, but that would change shared behaviour that other listeners probably depend on. The simpler fix is to keep the replay's own position in a replayTime field and step from that. Every set in the handler assigns to it, so the clamp-to-max, the wrap to 0 under repeat_playback, and the stop all test the replay's own notion of where it is.

The field has to be seeded when play starts. I will initialise it from jTimeSlider.getValue() in the play branch of the play/pause handler, so the replay resumes wherever the user left the slider. A test should build the panel and pause it, set the slider to 2000, and wait for the view time to settle at 2000. It should then press play, stop the real timer, fire the listeners five times in one event-queue run and settle. The view time must end at 2500, not 2100.